The home-screen test harness that drives the app through scripted taps cannot yet express several things real users do. A script has no way to drag a widget off the home screen, to restart the phone, or to turn the network off and back on. It also cannot show the tweets the app posts. Because of this, flows such as "the pet survives a reboot", "the app reacts when connectivity drops", or "a widget is removed mid-session" go untested. Closing a tab's activity, or a screen opened straight from the home screen, also leaves the harness in the wrong state. The harness should support these steps, report posted tweets with the other output, and put the right screen back in front after a close.

Today boot() clears UpdateService.petsHashMap, resumedHashMap and isLooping inline, then sets up the ranking server and URLs, makes AsyncTask run inline, and installs providers. The tap dispatcher knows back, wait, widget and tab, but has nothing for removing a widget, restarting, or changing the network. Closing a screen only resumes the top of screens when home isn't in front. A screen opened from home therefore hands focus to whatever was underneath it, not to home. back() calls content().onBackPressed(). When the content is a tab child that finishes, the tab host stays open, which is not what Activity.finishFromChild does on a device.

For a restart I first move the static reset into a newProcess() helper that boot() and restart() both call. A real reboot also discards pending main-looper work. I reset the paused message queue through Shadow.extract and ShadowPausedMessageQueue rather than idling it, because idling would run work that should be lost. Dynamic receivers die with the process, but Robolectric registers manifest receivers at app start and a restart doesn't re-register them. So in boot() I snapshot system.getRegisteredReceivers() into manifestReceivers. restart() then unregisters everything not in that list. Unregistering everything would silence the manifest receivers for the rest of the test, so I don't. Services, screens, callers, tabChildren and dialogs are cleared, home comes to front, and preferences are left alone. Then each provider with a non-zero widgetIds entry gets APPWIDGET_UPDATE with its id, as after a real boot.

For the network I capture the active NetworkInfo at boot. network(on) then sets the shadow ConnectivityManager's active info back to it or to null. It also sends a sticky CONNECTIVITY_ACTION carrying EXTRA_NO_CONNECTIVITY, which matches the sticky-broadcast behaviour boot already sets up. The "remove n" tap sets frontWidget, brings home forward and reuses removeWidget, whose comment now also covers dragging off.

To know when home should come back, I record in openedFromHome each activity launched while homeInFront was true. On close, if that activity was in front and is in the list, home goes in front instead of the previous screen restarting. restart() clears the list too, or stale references would linger. In back(), if the content isn't the front activity and is finishing after onBackPressed, I call front.finishFromChild(content) so the tab screen ends. The result path also needs a guard. If the caller is null, for example after a restart dropped it, the intent is just launched, and deliver is not invoked on nothing.

Tweets belong in the step report. I track tweetsSeen like toastsSeen and the other counters, starting it at twitter.tweets().size() during boot so earlier tweets aren't repeated. The report appends "  tweet: …" for each new tweet, next to the sent-out intents. This assumes the twitter fake exposes tweets() as a list in posting order, which I should confirm.

Edge cases: a restart with no widgets sends no broadcasts. A restart right after boot unregisters nothing. Calling network(true) without a prior off simply re-sends the original info. Reading getRegisteredReceivers while unregistering might fail if it is a live view, so that still needs a look; copying it first would be safer.

Tests should check a few things. After "restart", the pet is restored from preferences and the widget redraws from the update broadcast. Receivers registered at runtime no longer fire after a restart. "network off" then "network on" produces the app's offline and online behaviour. "remove n" triggers the provider's deleted handling. Backing out of a tab child closes the tab host, and closing a screen launched from home returns to home. Posted tweets appear once in the report.